Two test sign-in helpers, ParentOfCertifiedSchool and SignIn, each start the stub API server, point the app at it through the renvivo.server property, and clean up afterwards. They also each keep their own looper-idling helper. The setup and teardown should live in one shared place, so the Robolectric tests start and stop the server the same way.

Right now ParentOfCertifiedSchool.start and SignIn.parent both call ApiServer.start(0) and set the renvivo.server system property to the server's baseUrl. Each has its own stop that clears the property and stops the server. ParentOfCertifiedSchool also has an idleUntil that idles the main looper through shadowOf, sleeping 20 ms between passes, for up to 10 seconds. A splash-ad test like this one imports idleUntil from ParentOfCertifiedSchool and calls its stop in the @After. I want one object, ApiLogin in com.renvivo.app.ui, to own start, stop and idleUntil. Both sign-in helpers would call ApiLogin.start and keep only their own login steps.

That means every test that imports ParentOfCertifiedSchool.idleUntil, or calls ParentOfCertifiedSchool.stop or SignIn.stop, has to switch to ApiLogin. The ParentOfCertifiedSchool import probably stays where start is still used. SignIn has its own idling helper, and whether it can share ApiLogin's still needs a look. The existing tests should keep passing unchanged, which shows teardown still clears the property and stops the server.